In UiManager, the private field holding the renderer for the centred message box is called `textBuffer`. It is not a buffer. It is a TextRenderer that draws the text set through setText. The name is confusing next to the public `textBox` and the static `renderer` fields. Give this field a name that says what it does, with no change in behaviour.

UiManager holds three text-drawing objects: a private TextRenderer created in the constructor, a public TextRenderer named `textBox`, and a static TextRenderer2 named `renderer`. The private one is named `textBuffer`. Its real job is the on-screen message. setText resets its colour, lays the string out at `ScreenLayout.clipWidth - 16`, hands it the lines and advances it to the end. The box-drawing code then draws it with anchor 17, centred horizontally and vertically within the box. "Buffer" suggests storage, and someone reading the class could easily mix it up with `textBox`. I'll rename it to `messageRenderer`, which names both the kind of object and its purpose.

The field is private, so every use should be inside this class: the constructor, the draw call, and setText. I still need to search the class for any other reference before I rename it. The static `textLines` and the two other renderers keep their names. No logic changes, so the only thing to check is that it compiles. Any existing display of a message should look exactly the same, and no new test is needed.